The profile listener list in EventReporter is a raw List, so every place that notifies listeners of an account change has to cast each element by hand. We want it properly typed, which removes the casts and unchecked warnings and lets the compiler catch wrong entries.

Right now profileListeners is declared as a raw List backed by a raw ArrayList. In the two places where an account change opens or closes a session, the code takes the iterator under profileLock and casts each element to ProfileListener before it calls onProfileChanged. Because the list is raw, nothing stops a non-listener from being added, and such an entry would only fail at that cast, at runtime.

My fix is to declare the field as List<ProfileListener> with a diamond ArrayList and to type both iterators. The casts then go away. I keep the explicit Iterator loop and the isEmpty guard, so the behaviour under the lock stays exactly the same, and the volatile modifier and the locking stay untouched too. Whatever adds or removes listeners probably compiles unchanged, but it still needs a check in case anything passes a wider type. Since this is a type-only change, the main proof is a warning-free compile. A test could register a listener and confirm that onProfileChanged fires on both profile set and profile clear.